The names of the trim range bar's animation listeners don't match what they do. The end listener used for the left and right thumbs is called "End". The one that moves the start position is called "Reset". The thumbs' update listener is called "Progress". That makes the range bar hard to follow and easy to wire wrongly. I want names that show which are the thumb listeners and which are the position listeners, with behaviour unchanged.

Today `setMinProgress` and `setMaxProgress` hand `CutterEndListener` to `animate`. On end it writes `leftPosition` when `pressedThumb` is 2 and `rightPosition` otherwise. `setProgress` hands over `CutterResetListener`, which writes `startPosition`. For updates, thumb 0 gets `CutterPositionListener` and the other thumbs get `CutterProgressListener`. So `CutterPositionListener` is paired with a "Reset" listener, and the thumb "Progress" listener with a generic "End" one. Nothing in those names says which pairs belong together. I am renaming them into two matching families. The thumb pair becomes `CutterThumbListener` and `CutterThumbEndListener`. The position pair is `CutterPositionListener` and `CutterPositionEndListener`. I considered folding everything into a single end listener that branches on the thumb. I rejected it because that changes logic and this is meant to be a pure rename.

The listener classes themselves get renamed along with their imports and constructor calls here. Any other references to the old names elsewhere in the project probably need the same update. The thumb end listener picks its field from `view.pressedThumb`, not from the thumb passed to `animate`. A rename leaves that untouched, but it deserves its own look. A test should pin down these cases. `setProgress` ends with `startPosition` set. `setMinProgress` with `pressedThumb` 2 sets `leftPosition`, and any other value sets `rightPosition`. Every end resets `animationProgress` to 0 and `pressedThumb` to -1, and re-enables the view.